The list adapters and click listeners use meaningless parameter names like paramHistoryAdapter, paramView and paramInt. This makes the code hard to read and review. Rename them to descriptive names that follow Android conventions, with no change in behaviour.

In HistoryDeleteClickListener the constructor takes paramHistoryAdapter and stores it in the adapter field. onClick takes paramView and parses the row position from its tag. The names say nothing about their roles. The same pattern runs through HistoryAdapter, LineDetailAdapter, LineResultAdapter and LineDetailBackClickListener. I want names that match what Android uses: v for onClick, position, convertView and parent for getView, and fields named after the constructor arguments.

Naming the constructor parameter adapter shadows the field, so the assignment has to stay this.adapter = adapter. The explicit this prefix already does that. The onClick body only changes the receiver of getTag, so parsing the position and looking up items works exactly as before. This is purely a rename and needs no new behaviour tests. A compile plus one existing delete-from-history run should be enough to confirm that the tag position still removes the right entry.